Several fields, screens and helpers used by this callback dispatcher are getting clearer names across the project, and the dispatcher still uses the old ones. These include two single-letter methods on the shared status text, the opaque `b_2` dispatcher class, and outdated fragment, field and binding names on the account-security screens. The dispatcher needs to follow those names so the project builds again. The username, password, status and dental-report flows must behave exactly as they do now.

Right now the dispatcher's case 0 sets the security update type to USER_NAME on the fragment's forms model, then presents the username-update screen. Case 1 reads the forms model through `fragment.securityManager` and sets the type to PASSWORD. It stores the trimmed text of `newPasswordField` as the new password and then presents the confirmation screen. Further down, it pushes the model's e-mail into `viewModel.statusText` through a method called `k`, whose name is unclear. The dental fee guide request is wired to `b_2` with code 6. Elsewhere in the project, the same status holder is now seeded with `setValue` and observed with `observe`. Every other caller of the dispatcher class now uses `ViewActionDispatcher`, so these references in this file are stale.

I will simply switch each reference to its new name. That means `securityForms`, `UserNameUpdateFragment`, `viewModel.formsModel`, `binding.textField`, `AccountSecurityReviewFragment`, `setValue` and `ViewActionDispatcher`. I won't add aliases or wrappers that keep the old names alive. That would leave two names for one thing, which is what this cleanup is meant to remove. The behaviour must stay fixed: the update type is still set before the next screen is presented, the password is still trimmed, and code 6 is still passed. A test should check that case 1 stores the trimmed field text with type PASSWORD and then presents the review screen. It should also check that the status text receives the model's e-mail and that the report request still uses action code 6.